In HomeFragment, the passenger sheet's fields and shared lists have misleading names. The dialog is held in `departurePicker`, the cabin class sheet in `returnPicker`, and the child and infant age lists in `recentSearches` and `recentDestinations`. Anyone reading the passenger dialog code is misled about what it dismisses and which data it copies into the FlightUser. I want names that say what these things really hold, with no change in behaviour.

Right now `PassengerDialogListener` dismisses `g.departurePicker` on both of its branches. When the result is non-zero, it reads `HomeFragment.recentSearches` and `HomeFragment.recentDestinations` into local variables and copies each into a fresh `ArrayList`. Those copies go into the new FlightUser as the child and infant age lists, so later spinner edits cannot change the user. The code is correct, but the names lie: `departurePicker` is the passenger bottom sheet, and the two "recent" lists hold `AgeItem` entries written by `AgeSelectionHandler` and read by `AgeSpinnerAdapter`.

I'll rename all of these to match their real roles, with no logic change. That means `passengerPicker`, `cabinClassPicker`, `childAges` and `infantAges`. The two lazy adapters become `childAgeAdapter` and `infantAgeAdapter`. Every reference has to move together: the listener, the handler, the adapter and its doc comments, plus the tests. The tests should still prove the same things. The sheet must close, and the FlightUser must keep copies of the child age "5" and the infant type "seat".